After the user opens Forex rates or UITF NAVPU from the Information menu, pressing back re-opens the rates screen instead of staying on the menu. The rates should open once per selection, so users can navigate back and choose the other list.

ForexUitfRatesLoader sets viewModel.menuState to a plain true or false after a forex rates response, depending on whether forexRates is non-empty. It sets loadingState the same way from uitfRates. The menu probably observes these LiveData values to navigate to ForexUITFRatesFragment. A plain Boolean stays true after it is consumed, so when the menu is shown again on back, the observer gets the stale true and navigates again. I am wrapping the values in the existing events.Event type so each signal is handled once. I prefer this to resetting the value to false after navigating: the loader keeps emitting once, and the wrapper carries the "already handled" state.

The declarations of menuState and loadingState in the view model must change to hold Event of Boolean. Each observer probably needs to read the value through Event's one-time accessor, which I still need to check. The false branches also need wrapping. A test should open forex rates, press back, check that the menu stays, then open UITF NAVPU and check its funds and NAVPU values.